The mine feedback message can't be used today. Every constructor of MsgMineFeedback throws, and so do fromBytes and toBytes. Its Noop handler can't be built either. So no feedback reaches a player: not the closeMenu flag, and not the text. The message should carry both fields across the network. On a side with no client, the handler should drop the message quietly instead of crashing.

Right now MsgMineFeedback throws IllegalStateException, with the message "Use o JAR completo no Forge 1.7.10.", from both constructors, fromBytes and toBytes. The Noop handler's constructor and onMessage throw the same way. Incoming messages are created through the no-arg constructor, so nothing can be received. Even registering Noop would fail. The public fields closeMenu and text are never set. The sibling messages (MsgOpenMines, MsgMineHud, MsgMinesSnapshot, MsgOpenMineAdmin, MsgOpenRewardEditor) are stubbed the same way and get the same fix. I'll keep this one consistent with them.

The no-arg constructor becomes empty, and the two-argument one assigns both fields. On the wire, closeMenu goes first as a boolean, then text through PacketStrings.write. fromBytes reads them back in the same order with readBoolean and PacketStrings.read. I'm not hand-rolling string encoding here, because the json messages already share that helper. How PacketStrings handles a null text still needs a look, since nothing stops text from being null. Noop becomes constructible, and its onMessage returns null, meaning no reply. I'll rewrite the class comments so they no longer describe throwing behaviour. A test should round-trip each combination through toBytes and fromBytes: true and false, an empty string, and a non-ASCII string. It should also check that Noop can be constructed and returns null.